The notebook vertical display binding, like the other binding implementation classes, refers to a nested type `ViewDataBinding.j` and a method `a(...)` on it. Those unclear names probably do not match the data binding library's public API, so these classes likely won't compile. They should use the library's real include-layout API so the screens build and inflate again.

Right now `ActivityNotebookDisplayVerticalBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. It builds it with four slots: the root at 0, `tpl_top_head` at 1, `tv_tips` at 2 and `recyclerView` at 3. It then registers the include under root slot 0 through `a(...)`. The arguments are correct. Only the type and method names are wrong, and they probably don't resolve against the library. The library's nested class is `ViewDataBinding.IncludedLayouts` and its registration method is `setIncludes`. So I'm renaming the field's type, the constructor call and the method call, and leaving the slot count, the include name, slot 1 and the layout array exactly as they are. A wrapper or alias named `j` isn't a real option, because Java can't alias a library's nested class.

Every other binding impl uses the same pattern, including the horizon variant, the device link guide variants, the draw page, settings, service and the rest. They all need the same rename so the build is consistent. The remaining files still need a look. A test should compile the module, inflate this layout, and check that the included `tpl_top_head` binding is non-null and sits in slot 1. It should also check that the size passed to `mapBindings` still agrees with the four slots.